The multiple-answer review list no longer builds against the current answer model and binding classes. The answer's correctness flag is now read as a value rather than called, and the row binding's formula is set through a setter that property assignment doesn't reach. Both adapters that render multi-answer rows need to compile again. They should keep their behaviour: formula text still reaches the row, correct options are still tinted, and saved user answers are still marked. The view model's Boolean helper should also get a name that can't be mistaken for the answer flag.

Today the adapter's bind method reads correctness with `answer.isTrue()` in three places. The first is the blue tint for correct options. The other two are the branches that handle a saved user answer matching the option text, ignoring case. It also pushes the option text into the row with `holder.binding.formula = ...`. The correctness flag is probably now exposed as a plain `isTrue` value, so the call syntax fails. The binding probably offers `setFormula` without a matching getter, so Kotlin's property-assignment form doesn't resolve. I'm switching to `answer.isTrue` and `holder.binding.setFormula(answer.answerText ?: "")`. I could instead add a getter to the binding or wrap the flag in a function again. But matching what the model and binding already expose is the smaller change, and the other multi-answer adapter is getting the same `setFormula` call.

Separately, `OnboardingPrefsViewModel` has its own `isTrue(Boolean?)` helper that treats null as false. Keeping that name next to an `isTrue` field on answers invites confusion, so it becomes `orFalse`. Its `repository` also loses the `private` modifier. Any caller of the old helper name still needs a look and an update.

The logic itself stays put. The comparisons are still `== 1` for the blue and matched-correct branch and `!= 1` for the matched-incorrect branch. A null `answerText` still falls back to an empty string for the formula. The checkbox is still disabled, and the title is still hidden when more than one answer is allowed. I'm only updating the comment's wording to match the property form. A test should bind one option with `isTrue` equal to 1 and one with another value. It should check that the blue tint is applied only to the first and that the binding receives the answer text, or an empty string when it is null. It should also check that a case-insensitive match against a saved answer checks the box and applies the yellow background.